When an optional update is available and the user switches tabs on the main screen, a second update dialog opens, so two are stacked on screen. Each screen should show at most one update dialog, and later update replies should refresh that dialog instead of opening another.

At present, each code-88 reply that jsonSecret handles in GsonUtil creates a new UpdateVersionUtil for the activity. Switching tabs in MainAct probably causes another secret request. Its code-88 reply then builds a second helper, and that helper shows a second ConfirmDialog on top of the first. I plan to keep one helper per activity in a WeakHashMap keyed by Activity. The map holds a WeakReference to the helper so it does not keep the helper or the screen alive. If the reference has been cleared, I create a fresh helper. Another option is to check on screen for a dialog that is already showing. That is more fragile than reusing the helper that owns the dialog. I still need to look at whether UpdateVersionUtil refreshes its existing dialog on a repeat call rather than building a new one.

For the test, I start MainAct holding the optional "1.1" release, which is not forced. I then tap tb_2 and let things settle. After that, exactly one distinct dialog should be showing. The existing checks should still pass afterwards: the content text, the hidden force marker, and declining with "取消".